Several UI actions break at runtime when they read a stored handler back out of a state holder. The click, dismiss and fling handlers kept in state are plain Kotlin no-argument lambdas, but the code treats them as the project's own Callback type. Reading them should simply invoke the stored function, and unset handlers should stay harmless no-ops.

In StateToggleAction, case 7 reads this.state.getValue(), casts it to Callback, invokes it and casts the result to FlingBehavior. Cases 10 and 11 also cast the value to Callback, skip a null and otherwise invoke it. The values placed in these states are probably Kotlin Function0 lambdas, which do not implement Callback, so the cast likely throws ClassCastException before anything runs. Other files have the same mismatch: fields such as onClick, onDismiss and onDone, constructor parameters, and .run() calls on values that are really Function0. I am typing all of these as kotlin.jvm.functions.Function0 and calling invoke(). I am not wrapping each lambda in a Callback adapter, because the consumers, such as AnimeCard, probably expect Function0 anyway.

StateToggleAction itself still implements Callback, and the cases that set the state to null stay as they are. A null cast passes either way, so the null checks in cases 10 and 11 keep working. A test should store a Kotlin lambda in the state and check three things: cases 10 and 11 invoke it, case 7 returns the lambda's FlingBehavior, and a null handler returns Unit2.INSTANCE without an exception.